The phase type used by the keyboard layout code is called KeyboardAction2. That name says nothing about what the type is, because its values are recording and assistant phases: Idle, Working, Selecting, Variants, PresentReady and PresentStreaming. The name makes the capsule-visibility and mini-bar-visibility checks hard to read and easy to misread as checks on keyboard actions. Code that reads the ask phase and the dictation phase should refer to the type by a name that says it is a recording state. The behaviour must stay exactly the same.

In KeyboardLayouts the ask phase from talteVo.getPhase() is compared against constants of KeyboardAction2. There are three places. The presenting check holds PresentReady and PresentStreaming in two locals, mode and mode2, which hide the mini bar and switch the assistant height. The capsule check shows the capsule only when the phase is Idle or Working, neither dictation nor the ask phase is active, there is no top card, and the overlay local is absent or inactive. The mini-bar check hides the bar during Selecting, Variants and both presenting phases. The type is a phase enum with an isActive() method, so KeyboardAction2 is a misleading name and probably a placeholder.

The type itself is being renamed to RecordingState elsewhere in the project, so this file only has to follow: the local declarations and every qualified constant change from KeyboardAction2 to RecordingState. I am not adding a type alias or keeping both names, because a second name for the same enum would only bring the confusion back. I keep the comparisons as identity checks (== and !=) and leave the conditions as they are. That includes the odd nesting in the mini-bar condition, because this is only a rename and must not change what the user sees. The order of the constants and isActive() should come across unchanged, but the renamed enum still needs a check that no constant was dropped or renamed.

Every other place that refers to KeyboardAction2, including getPhase() on talteVo and dictate and any imports, still needs a look so that the project compiles. For tests I would assert three things: the capsule is visible in Idle and Working with no top card and no overlay, the mini bar is hidden in Selecting, Variants, PresentReady and PresentStreaming, and it is hidden while dictation is active and enabled in the action row.